Session handling breaks when the server sends cookies one at a time. Each Set-Cookie response overwrites the stored cookie string wholesale, attributes and all, so an earlier session cookie is lost as soon as another cookie arrives. Stored cookies should build up by name, with a new value replacing only the cookie of the same name. Separately, every request is forced onto one hard-coded retry policy, so a caller cannot set its own timeout or retry count on a request. Only the file-upload request should default to the 10-second timeout with one retry.

Right now parseNetworkResponse reads the Set-Cookie header and saves it straight under "KEY_COOKIE". That has two problems. It keeps attributes like Path or Expires as though they were part of the cookie, and it throws away whatever was stored before. I'll keep only the name=value pair, which is the text before the first semicolon. Then I'll merge it into the stored string with a small static helper. The new pair goes first, followed by every stored entry whose name differs. That way the same cookie name is replaced and never duplicated. Blank segments and an empty or null store need handling, and StringUtils.isNull already covers the null case. Volley probably hands back only one Set-Cookie value when the header repeats, so this only accumulates across responses. I'll leave that limit as it is for now.

The getRetryPolicy override always builds a new DefaultRetryPolicy, so any setRetryPolicy call by a caller does nothing. I'll make it return super.getRetryPolicy(). I'd rather keep the override than delete it, to keep this change small. I'll set the 10-second, one-retry policy in the file constructor only. The byte[] constructor, and any others, fall back to Volley's default, and that is intentional. Tests should check that the attributes are stripped, that a same-name cookie is replaced, that cookies with other names are kept, and that a caller's retry policy is honoured.